The status checks in the print-copies-and-pages panel, and in the other GUI features, return bare 0 and 1 for "ready" and "incomplete". Readers cannot tell what these numbers mean without digging. The checks should use the shared, named status values, and callers must see no change in behaviour.

Right now getStatus in PrintCopiesAndPages returns the literal 0 or 1. It returns 0 when data is null and m_terminology is ViewImposedSheetBookletRangeWithoutTotalBooklets. It returns 1 when data is null and CheckPageRangeValidity fails. It returns 1 when the booklet-range branch finds CheckBookletsRangeValidity false. Otherwise it returns 0. Tray, ColorAdjustments, Calibration, Gallop, Spd, ColorSets, ScreeningQuality, FinisherPanel, PaperStock, SplitBooklets, AdminPage and ColorFlow follow the same 0/1 convention. So I am replacing every literal with the named ready and incomplete status values at once rather than piecemeal. Tray and AdminPage may not extend SimpleGuiFeature, so I need to confirm those names are reachable in each class.

The control flow stays exactly as it is. Only the spelling of the returned values changes. That works only if the ready value is 0 and the incomplete value is 1, because callers probably still compare against the raw numbers. FinisherPanel, for example, still checks componentStatus == 1. A test should run each branch of this getStatus with null data and confirm the same numeric results as before.